The secondary driver's licence-date step in TalveVioBuilder no longer compiles. The birthdate holder and the licence-date step's constructor parameters were renamed elsewhere, and the builder still uses the old names. The builder should use the current names so the moto quote flow builds and keeps working.

TalveVioBuilder builds the licence rule from birthdateHolder.age and birthdateHolder.birthDate, and falls back to LocalDate.now() when the date is null. That property has probably been renamed to date on the holder type, so the reference breaks. The step is then constructed with dateStorage and licenceRule as named arguments. These look like they became repository and exclusionResolver in the step's constructor. The fix is to follow those renames here and not touch the call's logic. The null fallback to LocalDate.now() stays, and so does the null-policyHolder branch.

I still need to check that localDrivingElnoLioStorage and the result of LicenceRuleFactory.createRule really match the types the renamed parameters expect. The new DrivingLicenseDateStorage exposes endDate as a DeclarationEndDateHolder, so the repository type may have changed as well. A test should build the step with and without a policy holder, and with a null birth date, and check that the rule and the storage reach the step.